The user browse screen does not build: its collection and delete click handlers no longer line up with the listener contract of the collection adapter. The screen's handlers need to match that contract again so the app compiles and browse-history items can still be collected or removed.

In UserBrowseActivity, onCollection and onDelete override CollectionAdapter.OnCollectionClickListener but take a nullable Collect. The listener probably now declares a non-null Collect, so these no longer count as overrides and compilation fails. I could make the interface nullable again, but the adapter presumably always hands over a real list item. Tightening the two overrides to Collect is the smaller and more honest fix. The rest of the bodies, with the loading dialog and the userViewModel calls, stay as they are.

Inside the bodies, item?.id still compiles against a non-null receiver. It only draws a redundant-safe-call warning, so I can leave it or tidy it later. The comment about a null item passing a null hotelId now describes a case the type rules out, so it is worth trimming. Because the compiler also flags any other listener implementors with the same mismatch, those still need a look. A test should pin that the project builds, and that tapping collect or delete on a browse item sends that item's id to the view model.